The JSON mapper for `User` calls its parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `m()` and `p()`. These names do not say what each call does. They probably do not match the streaming API the project builds against, so the mapper may not compile or run. Sibling mappers such as `Friend`, `ProgramItem` and `Tag` have the same problem. I want these mappers to use the parser and generator methods by their proper names. Parsing and serialized output must stay exactly as they are today.

Today the `User` mapper's `parse` creates a `User` first and advances the parser if there is no current token yet. It returns null for anything that is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the key, steps to the value, hands it to `parseField`, then skips any children. `parseField` sets strings, ints, booleans and nested dates, and passes unknown keys to `parentObjectMapper`. `serialize` optionally opens an object. It writes strings and dates only when they are non-null, and always writes the ints and booleans. Then it calls the parent mapper with `false` and optionally closes the object. All of this goes through calls like `jsonParser.a()` or `jsonGenerator.a("gps", ...)`, whose purpose is unclear.

The root problem is that these single-letter calls are not the `JsonParser` and `JsonGenerator` method names. A reader cannot check the logic. The code probably fails to link against the real library. The overloaded `a` is the worst case: on the parser it means both "advance" and "read a string value". On the generator it means "write a string field", "write a number field", "write a boolean field" and "write a field name", depending on the arguments.

I map each call by what its context proves. In the parse loop, `c()` is compared to tokens, so it is `getCurrentToken`. The no-argument `a()` whose result is tested against END_OBJECT is `nextToken`. `b()`, called after each field and before returning null, is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. `a((String) null)` is `getValueAsString` with a null default. `m()` feeds int fields, so it is `getValueAsInt`, and `p()` feeds `onEvent` and `onboard`, so it is `getValueAsBoolean`. On the generator, `c()` and `d()` bracket the object under `writeStartAndEnd`, so they are `writeStartObject` and `writeEndObject`. The single-argument `a(name)`, followed by a nested Date serialize, is `writeFieldName`. For the two-argument `a`, I choose by the static type of the value: `writeStringField` for strings, `writeNumberField` for the int fields, and `writeBooleanField` for `onEvent` and `onboard`.

I could wrap the short names in helpers, but that keeps the opaque calls alive and adds indirection. Renaming to the library's own methods is the only choice that makes the code readable and buildable. I keep the structure untouched, including the order of writes and when the parent mapper runs.

The edge cases have to come through unchanged. Non-object input such as null or an array still returns null after skipping its children. Missing keys leave defaults such as `filter` 0 and `onboard` false. Null strings and dates are still omitted rather than written as JSON null. The deprecated int flags are still written even when 0. Parent fields are still written inside the same object before it closes. The same renaming applies to `Friend`, `ProgramItem`, `Tag` and probably the other generated mappers. In `Friend`, `n()` becomes `getValueAsLong` inside the VALUE_NULL guard. The `ProgramItem` content converter call should use `parse` rather than `parseContent`, and I need to check that the converter's signature matches.

Tests should cover four things. A full `User` round trip should give identical field values and key set. A null or array input to `parse` should return null. A sparse object should leave the defaults in place. Output for a user with null strings should lack those keys but still contain `active`, `gps`, `on_event` and `onboard`. Feeding an unknown key should confirm it reaches `parentObjectMapper.parseField`.